When a user takes a photo from a structure input screen, the photo is sometimes lost once they return from the camera. This happens when Android destroys and recreates the screen in the meantime. The captured image should still be picked up after the activity is recreated.

StructureInput creates a photoFile, passes its content Uri to the camera intent through MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_IMAGE_CAPTURE. While the camera app is in front, the system can kill our activity, and rotation also recreates it. The new instance then has photoFile set to null, so the result handler has no idea where the image was written. The file itself is on disk; only the reference held in memory is gone.

The fix is to keep the file path in the instance state. I will put photoFile.getPath() into the Bundle under "photoFile" in onSaveInstanceState, but only when photoFile is non-null. In onRestoreInstanceState I rebuild the File if the key exists. I prefer onRestoreInstanceState over onCreate because the subclasses probably override onCreate, and this way nothing in them has to change. onRestoreInstanceState also runs before onActivityResult is delivered. A test should enable "don't keep activities", capture a photo, and check that the image still loads.